ScopeSet's range-conversion and exclusion code tells scope kinds apart by comparing getType() against the bare numbers 0, 1 and 2. The same numbers are hard-coded in the scope classes and in the provider that rebuilds scope beans, so the mapping of number to kind is implied by hand in several places. A wrong number here makes a cast fail with ClassCastException or makes an exclusion get skipped without any log entry. I want these checks to refer to the named scope-type codes that the rest of the model API shares, so the meaning is explicit and stays consistent.

Right now ScopeSet turns a scope element into an IpRangeScope with getType() == 0, 1 and 2. Code 0 turns a single IpAddressScope into a range whose start and end are the same address. Code 1 copies an IpRangeScope's start and end. Code 2 expands an IpNetworkScope through IPUtils.subnetToRange. The exclusion loop does the same thing: 0 goes to processIpAddressExclusion, 1 goes to processIpRangeExclusion, and 2 builds a range from the subnet. Each branch casts to the concrete class, so the number and the class have to agree. Bare literals hide that link, and the comments have to explain it instead.

IModelApiConstants already has names for these codes: ADDRESS_SCOPE, RANGE_SCOPE and NETWORK_SCOPE. ScopeProvider already implements that interface, so I'll switch its branches to the names. I'll also have IpAddressScope, IpRangeScope and IpNetworkScope return the constants from getType(). That way the producer and every consumer use the same symbols. In ScopeSet I'll use the names qualified as IModelApiConstants.X rather than having ScopeSet implement the interface. ScopeSet extends ModelObjectBase, and pulling a whole constants interface into its type just for three values would be heavier than needed. The same kind of cleanup touches ModelApi's event codes and DiscoveryJob's status and error codes, but those are separate call sites.

The numeric values have to stay exactly 0, 1 and 2. Codes may be stored or passed around outside the JVM, so the constants must resolve to those values. That is probably true already, but I should check the interface definition. Behaviour does not change. Unknown exclusion types are still skipped silently, and a mismatched code still throws ClassCastException. A test should check that each scope class's getType() equals its constant. It should also check that converting and excluding each of the three kinds gives the same ranges as before.